The mail index store has three reliability problems. When a write fails partway, the method logs the error, releases the lock and carries on as if it succeeded instead of reporting failure. Walking past neighbouring index items with a nonzero flag can step off the front or back of the list and throw. Rebuilding the data file can also run concurrently with other operations on the same mailbox. Errors should surface as failures, lookups should stay in bounds, and rebuilds should not race.

In the method around the first hunk, an exception from the try block is logged with code 7205 and then execution drops through to the normal release of the file lock and the code after it. The caller therefore never learns that the write failed. I'll release the lock inside the catch and return 3 there. That keeps the lock released on this path, and 3 presumably matches the method's existing error codes, which I still need to confirm. In the neighbour-walk loop, the guard is currently `alRet.size()>i`. That only checks the current index, not the next one. It ignores a negative step entirely, so `i+iAdd` can go to -1, or reach the size, before `alRet.get(i)` is called. The guard should check the target index `i+iAdd` against both 0 and `iLen`.

In `rebuildMailIndex2`, the method reads the index, rewrites the data file and saves, all without holding any lock. I'll wrap the whole body in `synchronized` on the per-mailbox object from `MailIndex2Lock.getLockObj(username, domain, mbtype)`. I still need to check that the other mutating paths take the same object, because otherwise the lock guards nothing. The early returns inside the block release the monitor on their own. Tests should cover three cases: a forced write exception returns 3 and leaves the lock freed, a run of flagged items at either end of the list does not throw, and two concurrent rebuilds do not corrupt the file.